In the create-group dialog's helper tasks, the link back to the dialog is a field called `page`, so the code reads `page.page.groupNameText`. That is confusing, because "page" now also means the model a dialog wraps. Give the link a name that says it is the dialog, with no change in behaviour.

SelectNameTask reaches the create-group dialog through its owner's `page` field. It checks that `groupNameText` is not disposed and builds the prefix from `getCompanyName()` plus "-". For a BUSINESS group whose text starts with that prefix, it selects from the prefix length to the end of the text. In every other case it calls `selectAll()`. OperationTask goes through the same field to call `validate`, `showMessage` and `closeDialog`. I rename that field to `dialog` on the owner. Then every access reads `page.dialog…` or `owner.dialog…`. Adding a getter would give the same reading but touch more code for no gain.

The rename has to reach every user of the field at once, or the build breaks. That means this task, OperationTask, the owner's declaration and anything else that reads it, which I still need to search for. Nothing in the logic changes. A test should still pin down that a BUSINESS name "abc-team" selects only "team", and that other types, or text without the prefix, get everything selected.